The services data model exposes its fields with capitalised names such as NameEn, Phone, Image and URL. This breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The properties should follow standard camelCase while the app keeps reading the same JSON keys from the server.

ServicesModel declares Kotlin properties that copy the JSON key spelling: NameEn, NameAr, Phone, Image, URL and URLText. Each one carries a @SerializedName annotation with that same key. Since Gson maps by the annotation and not by the property name, I can rename the properties to nameEn, nameAr, phone, image, url and urlText without touching the annotation strings. The class comment notes that the keys are case-sensitive, so the keys must stay exactly as they are. The email property is already lower-case and stays as it is. I'm leaving Coordinates alone in this pass. I'm applying the same renaming to the sibling models, such as ServicesData and ServicesProgramModel, so the naming is consistent.

Every caller that reads these properties through the old capitalised names still needs a look and an update, or it won't compile. A test should deserialize a sample payload that uses the server's original keys and assert that nameEn, phone, url and the other renamed fields are filled in. That check guards against anyone changing the annotation values by accident.